When an entry in a Priority is replaced at a given index, or when the whole entry array is replaced, the old entries keep pointing to the Priority as their parent content. Detached entries should no longer report a parent, so stale back-references do not mislead callers or tie objects together.

Today the indexed setter swaps the element in _entryList, wraps the old value, and gives the new entry a parent of Priority.this. Nothing happens to the entry it displaces. The array setter copies the current list into oldVal, clears the list, and adds the new entries. Again, the entries it drops keep their setParentContent link. Either way, an entry that is no longer in the list still claims this Priority as its parent.

The fix mirrors the existing attach step. In the indexed setter, once set returns the old value, I cast it to Entry and call setParentContent(null) when it is non-null. An out-of-range index still throws before this runs. In the array setter I loop over the oldVal copy before clearing and detach each non-null element. The null checks matter because the list may hold nulls. I'd probably check whether the remove and clear paths already detach entries, so that behaviour stays the same everywhere. Tests should confirm that a replaced entry's parent becomes null, that every old array entry is detached, and that the new entries point to the Priority.